Paging in the information pager's column list and VIP video list is broken. After a page loads, the next request starts from the newest article's timestamp rather than from where the page ended. As a result, "load more" repeats or skips articles. Follow-up pages should continue on from the end of the previous page.

In InformationPagerViewModel, both the column request and the VIP video request store a cursor in sortTimestamp after a successful, non-empty response. Today that cursor is taken from the first element of the returned list. The existing comment says so, and adds that an item with no timestamp resets the cursor to 0 through toLongOrZero. The list probably comes back newest-first. If so, the first item's timestamp just points back at the top of the page we already have, and the next request fetches the same window again. The cursor needs to come from the last item instead, in both places, and the comment should be rewritten to match.

I'm keeping toLongOrZero and the isNewSuccess and non-empty guards exactly as they are. A last item with no timestamp will still give 0, so that edge case stays as it is. I should check that other pagers in the project use the same convention. A test should load one page, trigger load-more, and check that the sortTimestamp sent equals the last item's value, not the first item's.